Picking media from Flutter through the native Android side misbehaves in three ways. Opening the camera for "only video" does not reliably record a video, and "only image" should take a photo. Leaving the gallery or camera without choosing anything sends nothing back, so the Dart call never completes. Picking several videos returns a single map holding only the last item, sometimes with the previous item's cover mixed in. A cancel should answer with an empty map, one pick with its map, and several picks with a list of maps, one per item.

Today onlyCamera passes `type - 3` to openCamera. That ties the camera mode to the numbering of our own SelectMediaType constants instead of the picker's modes. By its own comment, ONLY_VIDEO ends up as 1, and that need not be the video mode at all. I'll choose the mode by name, SelectMimeType.ofVideo() for ONLY_VIDEO and ofImage() otherwise, so our constants can change without breaking the camera. Both the camera and gallery onCancel handlers are empty, so the MethodChannel.Result is never answered and the Flutter future probably hangs. Calling resultHandle with an empty list there reuses the existing path, which already sends an empty map for no items.

resultHandle creates one HashMap before the loop and declares a list it never fills. Every LocalMedia writes into the same map. The last item wins, and keys set only for an earlier item, such as the cover, leak into the answer. I'll make a fresh map per item and add it to the list. I'll send the list when it holds more than one item and the map otherwise, which keeps the single-pick answer as the plain map callers already read. With zero items the map is still the empty one made before the loop, which covers cancel.

Tests should pin three things. Two picked videos answer a list of two maps, each with its own videoUrl, and the second has no imgUrl when only the first has a thumbnail. The camera's chooseMode is ofVideo for ONLY_VIDEO and ofImage for ONLY_IMAGE. A cancel in the gallery and a cancel in the camera each answer an empty map.